The organisation-analysis tests check the member count that the chart screen shows for a chosen region. Nothing checks the breakdown by membership type, where full members (正式党员) are counted apart from probationary ones (预备党员) by each member's identity. A region picked on the analysis screen should yield the right pair of counts for that type. For the seed's 新区 region that is five full members and one probationary member. Without a test, a wrong grouping or a swapped order in the type breakdown would go unnoticed. The wanted outcome is a regression check that pins those counts for the region.

The test memberCountOfARegion logs in as 13900000001 and opens PartyMemberDataAnalysisActivity. It picks 新区 as the range, then clicks rl_chose_data_type and builds ChoseDataTypeActivity from the started intent. It clicks item 6 in nv_chose_type, feeds the result back, presses tv_party_data_btn and waits up to 10000 ms for a started activity. Finally it builds PartyStatisticalData and compares tv_total_num with the member count for region-2. All of the type-picking steps are written inline with the hard-coded position 6, so checking a second data type would mean copying that block.

I plan to lift those steps into a private static helper. It takes the analysis activity and a list position, does the click, pick, result and button sequence, and returns the intent meant for the chart screen. It returns the intent and not a built activity, because for the type breakdown I only need the extra PARTY_DATA_COUNT. Reading that integer list straight off the intent avoids setting up a second chart screen. It also pins down the data handed to the chart rather than how the chart draws it. The existing count check stays as it was, building PartyStatisticalData from the helper's intent at position 6. I will rename the test to memberCountAndMemberTypesOfARegion, since it now covers both. That means adding an import for Arrays.

Running a second analysis from the same analysis activity relies on rl_chose_data_type being pickable again after a first result. It also relies on peekNextStartedActivity being empty once the earlier intent has been taken. Both should hold because the helper takes each started intent with getNextStartedActivity. I assume position 7 in the type list is the full/probationary breakdown; if the list order changes, that index needs a look. The assertion pins both the values and their order, [5, 1], full first, taken from the seed's 新区. A short comment will note where those numbers come from.